The download-acceleration reminder in DownloadHelper still calls NoRemindDialog setters by names that no longer line up with the dialog's API. The rest of the app now uses setContent and setNoRemind. This call site needs to match so the reminder keeps compiling and showing its content and "no remind" option.

Right now the accel-remind dialog in DownloadHelper builds a NoRemindDialog and calls setContentText for the body and setNoRemindOption(true, ...) for the checkbox label. The dialog classes are being consolidated. MiuiOptimizeHelper now constructs a NoRemindDialog directly and calls setContent and setNoRemind(true, ...) on it, so those are the names the dialog exposes. The old names here probably no longer exist, which would break the build. I'll rename the two calls to setContent and setNoRemind and keep the same string resources and arguments.

The title, both buttons and setCheckedListener stay as they are. I'm not guessing at other renames; I still need to check that setCheckedListener and setPositiveButton/setNegativeButton keep their signatures on the reworked NoRemindDialog. I should also search for any other callers still using setContentText or setNoRemindOption. A test, or a quick manual check, should confirm the reminder shows the content text and the checked "no remind" box, and that toggling the box still reaches onRemindCheckChanged.